The mobile scene manager's tests do not cover a layer big enough to be split across several spatial shells, each built on a separate frame. In that case, the frame loop must not report the render as complete, and the scene must keep asking for frames, until every shell of the split layer has been drawn. This must hold even though a smaller layer drawn after it, such as the wall's, finishes sooner. If completion is reported early, part of the model never appears. I want a regression test for this in the mobile scene manager test class.

The existing test class already sets up a scene with a wall model, and the expected total of 8 plus the new triangles suggests the wall contributes 8 triangles. None of the current tests build a layer holding as many components as C3DSpatialShell.MAX_COMPONENT_COUNT. That is the size at which a layer is split into several shells, with one shell built per frame. The risk is in the completeness signal. If it is driven by whichever layer finishes last, or by the first shell that reports done, the scene could stop asking for frames while shells of the big layer are still waiting. This is especially likely because the wall's layer, drawn after it, completes quickly.

I want to pin this behaviour through the public surface only, without touching production code. I'll add a model built in code with MAX_COMPONENT_COUNT components. Each component is a single triangle carrying its own vertex, normal and mobile face buffers, and all of them sit in a layer named "Default" so they come ahead of the wall's layer in the shells. The triangles are laid out 100 to a row with a spacing of 2, so their bounding boxes don't overlap, and the model's box covers the whole grid. Each component gets a distinct id from 100 up so it can't clash with the wall's components. Building geometry directly is cheaper and more controllable than loading a resource, and it lets the count follow the constant if the constant changes.

The test drives the scene animator one frame at a time until models.isFullyRendered() is true. A cap of 20 frames keeps the loop from hanging if completion never arrives. It then asserts that the triangle count equals 8 plus the component count. If completion is reported early, the loop stops with some shells undrawn and the count comes up short. If completion never comes, the cap ends the loop, and I should probably check whether the assertion alone catches that case.

The face buffer returned for mobile needs a cast to ShortBuffer, so I'll need that import along with CHyperMeshCache.